The satellite WebSocket manager misbehaves when several callers try to connect at the same time. Concurrent calls to ensureConnected can each see no live socket and each open their own connection. One of those connections is then orphaned, but its failure callback can still tear down state that belongs to the connection actually in use. Separately, the token received from the server and the pending token waiters can be updated out of step with other threads. Concurrent connection attempts should result in a single live connection, and a stale connection's failure should not disturb the current one.

Right now ensureConnected reads webSocket, reuses it if isConnected() is true, and otherwise builds a new WebSocketConnection, assigns it and calls connect(). Nothing serializes this, so two coroutines can both find no live socket and both create one. The second assignment wins, and the first connection lingers. Its onFailure is wired straight to handleConnectionFailure, which probably resets shared state such as the socket or token for whatever connection is current. A late failure from the orphan could therefore break a healthy connection.

I'll wrap the check-and-create in a kotlinx Mutex via withLock. A Mutex rather than synchronized, because connect() suspends and the whole body runs in a suspend function. cancelDisconnectJob stays outside the lock, so a pending disconnect is cancelled promptly even while another caller holds the lock. For the stale-callback problem, the failure lambda needs to compare against its own connection. Since the lambda is passed into the constructor, I declare a lateinit var connection first and capture it. Inside the lambda I check webSocket === connection under synchronized(this@SatelliteWebSocketManager) and only then call handleConnectionFailure. A coroutine Mutex can't be used there because the callback is not suspending. For the same reason, the userToken branch of handleIncomingMessage goes under synchronized(this). That way setting userToken, completing pendingToken and clearing it happen as one step. Other readers of pendingToken, probably ensureConnectedAndAwaitToken, should be checked later to see whether they also need to lock on the same monitor.

Edge cases: the return still dereferences webSocket?.connect(), so a null there means the socket was dropped meanwhile and reports not connected. The lateinit var is assigned before any callback can fire, assuming the constructor doesn't start the connection. Tests should launch many concurrent ensureConnected calls and assert only one connection is created. They should also show that a failure from a replaced connection leaves the current socket untouched, and that a token completes the pending waiter exactly once.